When the web image screen is given an address whose content is not a picture, the activity crashes. It should stay open and simply show nothing for that image. The same load also runs in a background task, and that path must not crash either.

Today both the direct load and the background task's doInBackground call loadImageFromUrl and immediately cast the result to BitmapDrawable to call getBitmap. Only IOException is caught around it. When the URL returns something that isn't an image, the loader probably yields null instead of throwing. The getBitmap call then hits a NullPointerException that nothing catches, and the activity dies.

I'll keep the result in a local Drawable and only cast and extract the bitmap when it is non-null. In the direct path, setImageBitmap is skipped, so the GestureImageView stays empty. In the task, bitmap stays null, as it already does after an IOException. The code that consumes the task's result still needs a look to confirm it handles null. I'm leaving the BitmapDrawable cast alone; a non-bitmap drawable is a separate issue. A test should point the activity at non-image content and check that it stays alive with an empty image view.